Rewarded video ads never reward the user. When such an ad reaches its end, nothing tells the host app to grant the reward, and the screen does not close on its own. Worse, the moment playback starts, the host app gets a "closed" event instead of a "loaded" one, so its ad lifecycle is wrong. The ad view model should reward a rewarded ad exactly once when it ends, then close the screen. It should report "loaded" at playback start. It also has to keep compiling against the renamed tracking, consent, error-reporting and device APIs it relies on.

Today `preloadAd` only runs `ad.preload()` on the CPU executor. Nothing in the view model ever tells `adStateNotifier` that a rewarded ad finished, so the reward never reaches the host. `startVideoPlayback` guards with `cleanupStarted` and then calls `dispatchAdClosed`. The host therefore hears "closed" at exactly the moment the ad becomes visible. The ad value handler registered in `loadAd` ignores the value it receives and just calls `overlayEvents.notifyChanged()`.

I'm turning `preloadAd` into the end-of-ad path. If the current ad `isRewarded` and a new `rewarded` flag is still false, I set the flag and dispatch `dispatchAdRewarded` on the CPU executor. Either way, I then call `overlayEvents.postNotify()` so the screen closes. I set the flag on the calling thread rather than inside the executor block, so a second call that arrives before the first dispatch runs still sees it set and cannot reward twice. I also considered moving the reward into `startVideoPlayback` or the playback-ended listener in the view. I'm keeping it in the view model, next to the other dispatches, so the view stays dumb and the once-only state lives in one place. `startVideoPlayback` keeps its `cleanupStarted` guard but now dispatches `dispatchAdLoaded`. The value handler now forwards a non-null URL to `publishUrl` and drops nulls. In `init`, `dismiss()` takes the place of `getStartPointPlaceholder()`. I still need to look at what `dismiss` does on a freshly created model, to be sure it doesn't close anything prematurely.

Edge cases: a non-rewarded ad only gets the overlay notification. Calling `preloadAd` again after a reward posts another notification but no second reward. With no `currentAdState`, the whole call is a no-op because of the `let`. Note that the flag is per view model instance. If the host ever reuses an instance across ads, the reward would not fire for the second one. That is worth checking against how the screen creates its view model.

The rest is keeping pace with collaborators that were renamed elsewhere. `adsHolder[adId]` becomes `adsHolder.getAd(adId)`. The consent check becomes `isTcfApplies() && hasValidConsent()`. `logError(..., extraMap=)` becomes `report(..., extras=)`. `deviceUtil.screenSize` becomes `getScreenSize()`. The click tracking set is now read as `clickTrackings` directly, without the null fallback, which suggests it is non-null on the model now; I should confirm that. The view already calls `viewModel.report` with `extras` and sets `viewModel.duration`, so those members must exist with those shapes.

A test should pin down these cases:
- A rewarded ad: two `preloadAd` calls produce exactly one `dispatchAdRewarded` and two overlay notifications.
- A non-rewarded ad: `preloadAd` produces no reward dispatch but still notifies.
- `startVideoPlayback`: called twice, it dispatches `dispatchAdLoaded` once and never `dispatchAdClosed`.
- `refreshReadyState`: posts true only when both consent conditions hold.
- The value handler: a non-null URL reaches `publishUrl`, and a null one is ignored.